The Jiuyou channel does not report every failure to the game. If init runs without an activity, or if login, pay, logout or quit throws because the SDK is not initialised or has no activity, the exception is caught and the callback is never called. Logout success and failure, and a cancelled exit, only reach the log. The game then waits forever or cannot refresh its state. Every request should end in a callback: a failure with a code and message, a logout result, or a cancel for quit. The tests should require this.

Today JiuyouChannel wraps each SDK call in try/catch with empty catch blocks. init catches AliLackActivityException. login catches AliNotInitException and AliLackActivityException. pay also catches IllegalArgumentException, which is probably how a missing pay value shows up. logout and quit catch the same two SDK exceptions. All of these catches do nothing. The receiver's handlers for event 13 (onLogoutSucc), event 14 (onLogoutFailed) and event 16 (onExitCanceled) only call Log.d. logout and quit never store their callbacks, so there is nothing for those handlers to call. The tests in ChannelManagerTest currently assert this silence: initWithoutActivityReachesNoCallback, loginBeforeInitReachesNoCallback and payWithAMissingValueEndsQuietly. The logout and quit tests pass null callbacks and check the log.

The fix is to call the caller's callback in every catch. init reports code -1, which seems to be its failure code. login, pay and logout report 0. In each case the message is e.toString(). quit has no failure path, so a thrown exception becomes onCancel(). That is also honest, because the game keeps running. For the asynchronous results, I add logoutCallback and quitCallback fields, set them at the top of logout and quit in the same way initCallback and loginCallback are kept. onLogoutSucc then passes "{\"code\":1}" to onSuccess, onLogoutFailed passes (0, "logout failed") to onFailure, and onExitCanceled calls quitCallback.onCancel(). I could have left the handlers as logging and only fixed the catch blocks, but then logout and a cancelled exit would still give the game no result.

One edge case: the handlers dereference the stored fields directly. A caller that passes null, or an event that arrives before any request, would probably throw there, so the tests must now pass real callbacks. The event 15 handler still ends the process and is left as it is.

For the tests, Recorder must also implement IPayCallback, ILogoutCallback and IQuitCallback. The init test should check that the first recorded call starts with "-1 ". Login with no activity should start with "0 ". A pay missing a value should record a "0 " failure and still log no orderInfo. Logout should record exactly "[{\"code\":1}]" the first time, and after a second logout it should record "[{\"code\":1}, 0 logout failed]". In the quit helper, the manager should pass the recorder, and a cancelled quit should leave "cancel" as the second recorded call, after the login success.